The activity-result handling in the WebView's file-upload flow compares result codes against the bare literal 0 to detect a cancelled picker. That makes the intent hard to read and easy to get wrong. The check should state plainly that it looks for a cancelled result. Upload behaviour must not change.

In TsyWebView's result handling, three branches test `resultCode == 0` to decide whether to call `cancelUpload()` and return early. These are the gallery-pick branch, the branch after the bitmap is inserted through `MediaStore`, and the `requestCode == 101` branch. Zero is the value of `Activity.RESULT_CANCELED`, so the meaning is right but buried in a literal. Other screens (`LoginActivity`, `ThirdBindActivity`, `EditProductActivity`, `IdentityOCRActivity`) have the same issue with -1 standing for `RESULT_OK`. I'm replacing those literals in the same pass.

Since this class is a `WebView` and not an `Activity`, I have to qualify the constant as `Activity.RESULT_CANCELED` and probably add the import if it isn't already there. The swap is purely textual: the same values are compared. So any non-zero result, including custom codes, still goes past the cancel check exactly as before.

I'm not touching the ordering in the camera branch, where `insertImage` runs before the cancel check. That is outside this cleanup.

A test should confirm that a cancelled result still clears the pending callbacks, and that an OK result still delivers the URI.